The family home screen and the family view models build their request bodies through different helpers, even though every one of them sends the same user and family ids. The family home activity also fills in its layout binding by hand and leaves out the toolbar. We want a single shared way to build family and user request maps across the family screens. We also want the activity's binding to be the generated binding for its layout, with every view in it. That way the requests cannot drift apart and the binding matches the layout.

Right now the family home activity builds its requests with `RequestBuilder`. It calls `buildFamilyRequest(viewModel.userId, familyId)` in three places: `loadFamilyInfo`, the check-in branch, and the join branch (which only runs when `CommonUtils.getCurrentUid()` is positive), plus a `buildUserRequest` call in `onResume`. Meanwhile `FamilyHomeViewModel`, `FamilyDetailViewModel` and `FamilyMallViewModel` build the same kind of map with `Mobile.getParamForFamilyMap(userId, familyId)`. Two helpers produce one payload, so a change to the request format has to be made twice, and it could quietly land in only one of them.

I want one helper used everywhere, and `util.AppUtils` is the place for it. The activity will switch to `AppUtils.buildFamilyRequest` and `AppUtils.buildUserRequest`, and each view model will add the import and replace its `Mobile.getParamForFamilyMap` calls. I could instead point everything at `RequestBuilder` or at `Mobile`. But one of those lives in the activity's world and the other is a general mobile class, and neither is a natural shared home. Before relying on the new helper I still need to confirm that `AppUtils.buildFamilyRequest` emits exactly the keys and values both old helpers did. The endpoints behind codes 2143, 2144 and 2146, plus the family info and detail calls, depend on that.

The binding is the second problem. The activity looks up each child with `ChildViewFinder.findChildView(id, root)` and returns from `run` as soon as a view is missing. It then passes the views to a hand-written `app.binding.FamilyHomeBinding`. The toolbar is looked up only to check that it exists and is never passed on. I will import the generated `IvpCommonActivityFamilyHomeBinding` aliased as `FamilyHomeBinding`, and take the view lookup from `binding.ViewLookup` aliased as `ChildViewFinder`. That keeps the activity body unchanged apart from the toolbar. The generated class needs the toolbar in its constructor, so I will keep the `Toolbar` in a `toolbar` value and pass it between `popularRankLayout` and `vipGroup`. That position probably follows the generated field order. Keeping the hand-written binding and leaving the toolbar out would keep two descriptions of one layout, and they could disagree.

The edge cases stay as they are. A missing toolbar or any other missing view still returns from `run` before `setContentView`. The not-logged-in toast still shows when the uid is not positive. `onResume` still calls `loadFamilyInfo` before requesting my family. The `when` on `checkInState` keeps its branches.

Several other classes post to LiveData through a `.k(...)` call, whose name is unclear: `RankRefreshHandler`, `SetEmceeCoroutine`, `CheckInJob`, `BuyLoveCoroutine` and `LoveRankPageCoroutine`. I will switch them to plain `setValue`. The values posted do not change: the toasts, `CarViewModel`, `BuySuccess`/`BuyFailure`/`BuyError`, the members list, and the `LoadState` values that depend on whether a page has fewer than 20 entries. `setValue` has to run on the main thread. These calls probably run inside `viewModelScope`, which should make that hold, but I still want to check it for each coroutine. Any remaining uses of `RequestBuilder`, `Mobile.getParamForFamilyMap` or the old binding class elsewhere need a search.

For tests, I want the map from `AppUtils.buildFamilyRequest` for a fixed user and family id to equal what the old helpers returned, and the same for `buildUserRequest`. Inflating the family home layout should give a binding with a non-null `toolbar`. A layout missing any required view should still lead to the early return. A love-rank page of 20 entries should set `FINISHED`, and a shorter or null list should set `COMPLETE`.